The player screen misbehaves in several ways. The repeat indicator always cycles from "off", ignoring the playlist's repeat setting. The saved shuffle mode is never read back. Rotating or recreating the screen replays the track from the launching intent. Reconnecting to the audio service restarts playback even when it is already playing. The progress timer can run twice, and the blink effect outlives the screen. Going offline wrongly marks downloaded tracks as unsaved. Playback state, user settings and offline downloads should all survive these ordinary lifecycle events and network changes.

Today several paths ignore state they should honour. In the `indicator_repeat` click branch, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so the next mode is always computed from OFF, whatever the playlist holds. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` fallback is dead code and any stored choice is never used. Both should read the real value: the playlist's `repeatMode` when the playlist and the field are non-null, and `PLAYLIST_MODE` from `getAudioPrefs()`, parsed with `ShuffleMode.valueOf`. When nothing is stored, the existing null fallback takes over. `valueOf` throws on an unknown name, so I still need to check what writes that key and confirm it stores the enum name.

The auto-play behaviour has two causes. `autoPlayTrack` is read from the intent on every creation, so a rotation re-triggers it. I will read it only when `savedInstanceState` is null. The service-connected path also calls `playTrack` outright. Its own comment says it does this "without checking" whether the service is stopped or paused, which differs from `refreshPlaylistView`. I want the same rule in both places: play only if `audioService.isStopped()`, or if it is paused on a playlist that `isSameAs` does not match. The pending flags (`autoPlayTrack = -1`, `autoPlayPending = false`) still have to be cleared even when playback is skipped. Otherwise a later connection would fire the auto-play anyway.

The progress loop is posted with `timeView.postDelayed(progressUpdater, 1000)`, and nothing removes an earlier post first. A second start therefore doubles the tick rate. I will remove pending callbacks before posting, and also remove them in the teardown where `playlistReceiver` is unregistered. That teardown runs before the cached views are dropped, so a stale runnable cannot touch views the next start replaces. In `onDestroy`, `blinkHelper` is never stopped, so its animation can keep running against a dead activity. A null-checked `stop()` there fixes that. The asset path code dereferences `playlist.folder` without a check. Guarding it to null reuses the existing branch where a null folder means the href is used as given.

The cache reconciliation ties "saved" to `NetworkState.isConnected()`. When the device goes offline, every saved item is flipped to unsaved, and downloaded items are never promoted to saved. That is backwards: offline is exactly when local files matter. Whether a file exists on disk has nothing to do with connectivity. So I will drop `downloadsAllowed` and key every check on `cacheFileExists`. `queuedAllowed` still gates queued downloads, which is where network policy belongs.

I prefer narrow guards over restructuring lifecycle ownership, such as moving the progress loop into the service. Each fix is local and keeps the existing control flow.

Tests should cover these cases:
- Clicking repeat advances from the playlist's current mode.
- A stored shuffle mode is returned by `getPlaylistMode`.
- Recreating with a saved state does not auto-play.
- Connecting while already playing the same playlist does not restart it, while connecting when stopped does.
- Going offline leaves saved items with existing files marked saved.
- Starting progress twice yields one tick per second.